When the hole-punch handshake in the constructor of HolePunchSocket fails, the constructor throws and the half-built socket stays open. One cause is a receive timeout. Another is an I/O error during lookup, connect or send. Because the caller never gets a reference to the object, nobody can close it, so its local port and file descriptor leak until garbage collection. This matters most when connecting is retried after a failure, because each failed attempt leaves another socket bound. A failed construction should leave nothing open behind it.

The constructor repeats a loop: it resolves remoteIp, connects to remoteAddr, sends holePunchPacket, sets a 1000 ms receive timeout, and calls receive. It stops once the reply is 7 bytes long and starts with 0. A timeout is not retried. The resulting exception propagates straight out of the constructor, and so does any other IOException from getByName, connect, send or the socket options. By that point the DatagramSocket superclass is already created and bound, but no one holds a reference to the object, so it can never be closed. A caller that retries, as the new protocol test with a failed first connect seems to exercise, would pile up open sockets.

I don't want the constructor to clean up through per-step handling. The simplest correct fix is to wrap the whole do/while in a try, catch IOException, call close() on this, and rethrow the same exception. That keeps the existing contract: callers still see the original exception type and message. SocketTimeoutException and UnknownHostException are both IOExceptions, so one catch covers lookup, connect, send and receive. Unchecked exceptions are not caught. An index error in the response check can't really happen, because the length is checked first, and widening the catch isn't needed. The parsing after the loop copies bytes 1 to 4 and decodes the big-endian port. It runs only after a valid reply and stays outside the try. close() is idempotent, so closing after a partial connect is fine.

Nothing about the retry behaviour changes: a timeout still throws rather than looping. A test should show that after a constructor failure, such as a timeout against an address that never answers, the socket is closed. The most direct check is that the same local port can be bound again. At the protocol level, a first failed attempt should be followed by a working retry that goes Live.